The selection sheet's song actions do nothing today. Picking several songs and choosing add to library, remove from library, like, unlike, download and add, or delete from device has no effect, and the playlist's download cleanup does nothing either. The screens send these requests, but nothing on the main screen carries them out. Each action should do what the single-song menu already does, applied to every selected song, and the work should stay off the main thread. Until this works, bulk selection looks like it is there but silently fails.

Right now MainViewModel has nothing that handles a whole list of songs. processSongs sits in a separate view-model file, and its header note says it is not working because ProcessSongsCoroutine does not exist. The like and unlike coroutines check each song with fetchSongById. It is unclear whether that call reports liked state at all, so the filter probably cannot be trusted. The view model also offers no public way for the activity to add or remove a list of songs from the library.

I'll give MainViewModel a small set of selection members. Most launch on Dispatchers.IO with CoroutineErrors and reuse machinery that already exists. addToLibrary calls toggleSongInLibrary.dispatchListSync with true. removeSongs calls deleteFromLibrary. processSongs moves here and delegates to a new ProcessSongsCoroutine, which adds the songs to the library and then downloads each one with downloadTheSong. A new isSongLiked asks likedSongsDao.isSongExist, and both coroutines use it instead of fetchSongById. likeSongs and unlikeSongs then keep only the songs that are not liked or are liked, respectively. For deleting from the device I could write a batch coroutine, but looping deleteSong per song already matches the song menu's behaviour, so I'll do that. dispatch forwards to emitEvent so senders that still need wiring have a named entry point. MainActivity's OnSetQueue branch routes most PlayerEvents to these members, and PlayerEvent gets aliases for the names the senders use.

Edge cases: a null list passed to processSongs has to return without doing anything. deleteSongsFromDevice runs on the caller's thread, so I still need to check that deleteSong does not block. Tests should confirm that addToLibrary passes true, that likeSongs only likes songs isSongLiked reports as not liked, that unlikeSongs only unlikes liked ones, and that deleteSongsFromDevice calls deleteSong once per song.